The wallet store behind the present-tickets screen only exposes loading and message state. The screen has no way to keep Google Wallet availability current for the activity it runs in, and no way to add a pass to Google Wallet. Fans should be able to add either a single ticket or the whole owned item to Google Wallet from the ticket screen.

Today WalletStore holds a MutableStateFlow behind uiState, plus loading state, and it is built with viewModelScope as its walletDependency. Nothing in it talks to Google Wallet. The ticket view model is being reworked around these pieces: it now exposes hasNfcTickets and walletTicketCount, and an addToGoogleWallet(context, ticket). The last of these needs something in the store to call. So I want two entry points. The first is a suspend observeGoogleWallet(activity) that keeps the availability flag up to date. The second is addPassToGoogleWallet(activity, fanOwnedItemId, ticket).

For the add path, the only difference between one ticket and the whole item is how the pass string is fetched. I pick a suspend () -> String fetcher up front: the ticket-specific fetch when ticket is non-null, otherwise the fetch for the whole owned item. Both then go through one add-to-wallet routine, so I don't end up with two near-identical launch paths. The work runs on walletDependency, which I expose as scope. Since that is the view model's scope, the work is cancelled with the view model.

A test should check that a null ticket goes down the whole-item fetch and a non-null ticket goes down the single-ticket fetch. Whether the callers hand over a real Activity still needs a look.